The Robolectric harness behind the README's start command can start the app, tap through screens, go back, and simulate pushes and token refreshes. It has no way to drive the app's deep-link entry point. Nobody can check from the command line or from a test what the app does when Android hands it a link URI or an action: what toast it shows, or what it launches. I want a run command that opens a given URI or action the way the system would and prints what resulted. This matters because link handling is otherwise untested.

AppHost already builds the main activity, idles the looper and reports screens and messaging state as lines of text. Run turns each ";"-separated command into a call on the host. DeepLinkActivity, though, is only reachable through an intent, and nothing in the host builds one. I'll add a method that takes a string and guesses its kind. If it contains a colon it is a URI, wrapped in an ACTION_VIEW intent with Uri.parse. Otherwise it is an action name such as the translators redirect. I then build and set up DeepLinkActivity with that intent and idle, the same way the rest of AppHost drives activities.

For the report I only want effects caused by this open. So I record ShadowToast.shownToastCount() before starting and print the latest toast only if the count grew, with newlines turned into "; " to keep it on one line. Then I drain getNextStartedActivity() from the application's shadow and print each started intent's action, data and component. If no "started" line comes last, I append "started nothing", so an ignored link still gives visible output.

Run gets an "open " branch and a doc update. A test should pin down three cases. The redirect action starts a VIEW intent with no component. An unknown iw link starts nothing. With the local debug flags set in the DataStore, a link produces the toast listing its path segments, host, path and query. The debug case probably needs DEBUG_CROSSCUT in FlagRegistry and FlagValueStore.get returning real values; both still need a look.